Many helper methods in Screen9 have names that don't match what they do, and some of their comments are wrong too. buildMuscleList actually builds the Latin terms. imageEqualsRight compares the chosen answer with the second wrong candidate. configureButtonA styles the title row, and configureChoiceA styles the back button. One doc comment even says "despite its name". This makes the screen hard to follow and easy to break when editing paired setters. Each helper should have a name and comment that say what it really does, with no change in behaviour.

Today the screen's logic is split into many small static helpers. Most of them either set a handful of component properties, build a term list, or do one YAIL equality test on the globals. Their names often describe something else. buildTermLists returns the Russian muscle and bone terms, while buildMuscleList starts with "Musculus trapezius", so it is really the Latin list. imageEqualsRight, imageEqualsLeft and imageEqualsRightAlt involve no images: they compare globalAnswer with globalWrongB or globalWrongA. leftEqualsRight compares globalWrongA with globalWrongB. candidatesDiffer returns true when the two candidates are equal, which its own comment admits. lowerBoundValue and initialNumValue just return number1 and number0, and setupLabels sets screen-level properties such as AppName and AlignHorizontal. The configure helpers are no better. configureButtonA/B set the title row colour and width. configureChoiceA/B build the "←" back button. configurePanel and configureBox set the score row and score spacer. configureFullSizeArrangement sizes Lit82, which is the image. initButton3 and initPanel set up answerButton3 and the bottom arrangement.

The cause is just poor naming. The fix is to rename these helpers so the name says what the helper touches. For the comparisons, the code already tells me the right names: each call passes a source-location constant such as chosenEqualsCandidateBLocation, candidatesEqualLocation, assignChosenEqualsCandidateALocation or assignCandidatesEqualLocation. So I name each method after its location constant. That also separates the setupPick-side comparisons from the assignSelection-side ones through the "assign" prefix. For the paired property setters, the file already uses names like reconfigureCorrectCaptionLabel and reconfigureCenteredArrangement, so I follow that pattern: configureX for the first copy and reconfigureX for the second, or A/B where the file already uses A/B.

Another option is to leave the names and only fix the comments, like the "despite its name" note does. But comments drift, and that one shows the problem rather than solving it. Merging the duplicate configure/reconfigure pairs into one method would also be tempting. However, each pair is reached through its own dispatch case, so merging would change how they are wired. That is more than a naming cleanup, so I keep every body exactly as it is.

Comments that mention other helpers by name have to follow. These are the number3 note that points at setupLabels, the "same comparison as imageEqualsRight" note, and the keep-in-step notes on the back button, answerButton3 and bottom-arrangement pairs. I also correct comments that were factually off. The candidatesDiffer note becomes a plain statement about globalWrongA and globalWrongB. The note on the correct-answer caption label claimed it makes the label visible and left-aligned, but the setters in view set bold, size, typeface and the caption text, so I describe the style and caption instead.

Outside this file, the frame class's switch calls these helpers by name, so every renamed case there must call the new name while keeping its case number. I still need to check whether anything else refers to these names. That includes strings used when the ModuleMethods are registered, or any reflective lookup. If so, those spots must change too, or the renames could break dispatch at runtime rather than at compile time.

The check is that the project compiles and each dispatch case still runs the same body as before. Beyond that, a test should confirm behaviour is unchanged. The two term-list builders should return the same contents in the same order, since assignSelection relies on positions lining up across lists. The comparison helpers should return the same result for equal and unequal globals.